The activity binding module does not resolve its dependencies. The advice details screen's injector points at a preference interactor module under a name that cannot be found, so the dependency graph probably fails to build. That blocks the app and the promo-action screens from being injected.

Right now `bindAdviceDetailsActivity` lists `AdviceInteractorModule` and `PreferencesInteractorModule`, with the plural name. Nothing in this file's imports brings in a module with that name. The module I expect is `PreferenceInteractorModule` in the `di.module.preference` package, with the singular name. So I will use that name in the `@ContributesAndroidInjector` modules list and import it. I could rename the module class to the plural form instead, but other code probably already uses the singular name, so fixing this one reference changes less.

I also need to import `PromoActionsInteractorModule`. Other bindings in this file, probably the promo actions list and details activities, most likely refer to it and would fail to resolve without it. The generated subcomponents for those activities and for `PreferencesActivity` are also being typed with their activity classes, so the bindings and the generated code should line up.

A test should confirm that the Dagger graph compiles. It should also check that `AdviceDetailsActivity` gets both the advice interactor and the preference interactor injected.